The class that forwards uncaught exceptions to the platform pre-handler on API levels below 28 is built on unclear internal base types and keys. It cannot be installed as an ordinary coroutine exception handler. It should act as a standard kotlinx coroutines exception handler, keeping its existing forwarding behaviour.

PreHandlerForwarder currently extends d4.a_2, implements f, and passes t_2.g to its superclass constructor. These names are unclear. They look like a context-element base, a handler interface and its key, but nothing ties them to the real coroutine library. So the coroutine machinery probably cannot find this element under the exception-handler key. The reflective forwarding itself lives in the existing method A, alongside the _preHandler field. Related code is moving in the same direction: HandlerFactory now builds a kotlinx HandlerContext instead of FrameDispatcher.

I want to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. Reimplementing a local copy of those types would keep the lookup problem. The interface requires handleException(context, exception), which I route to A. A uses reflection and probably declares a checked reflective exception, which handleException cannot throw. I therefore wrap any ReflectiveOperationException in a RuntimeException instead of silently swallowing it. Any other code that references the old d4 or t_2 types still needs a look. A test should confirm two things. First, a context containing this element returns it for CoroutineExceptionHandler.Key. Second, handleException reaches A, and a reflective failure surfaces as a RuntimeException.